The website screen's activity does not build against the standard support library or our current helper classes. It calls support-library classes and methods by short names that do not exist in the public API, and it calls helpers on AdConfig, IntentUtils and UriUtils under names that do not match what those classes now offer. It needs to compile cleanly again and read clearly, with no change in behaviour. The location-permission prompt, the "No Internet connection" dialog, the refresh spinner and link handling for tel, external and in-app links must all work as before.

Right now the activity refers to support-library types through unclear names. Permission checks go through android.support.v4.content.a_2.checkSelfPermission. Both dialogs are built with android.support.v7.app.c.a_2 and single-letter methods a, b and c. The refresh menu item is driven by android.support.v4.view.g.a and g.b. None of these resolve against the real support library. The helper calls have the same problem: AdConfig.getContentId, IntentUtils.openInBrowser and openUri, and UriUtils.isAppUri, isInvalid and getSchemeSpecific do not line up with what the helpers expose. The sibling activities use getThemeIndex, openUrl and getPhoneNumber, so this file has drifted from the shared vocabulary.

The core job is to map each unclear call to its public equivalent, and the overloads need care because one letter stands for several methods. For the permission rationale dialog I go by argument types and order. b(message) is setMessage. a(ok, listener) is setPositiveButton and b(cancel, listener) is setNegativeButton. a(cancelListener) is setOnCancelListener, and c() is create. The no-connection dialog is the trickier one. There a("No Internet connection") with a lone string is the title, b(...) with a lone string is the message, and the two-argument a and b are Retry as positive and Cancel as negative. If I get this wrong, the title and message silently swap, or the button roles do. For permissions, ContextCompat.checkSelfPermission is the straightforward replacement. I import ContextCompat, MenuItemCompat and AlertDialog rather than writing fully qualified names, which matches how the sibling screens read.

The refresh item needs more thought. g.a(refreshMenuItem) in onPageFinished clears the progress view, so it becomes MenuItemCompat.setActionView(refreshMenuItem, null). g.b in updateRefreshState shows the spinner. The public API wants a view or a layout, so I pass R.layout.refresh_progress. I still need to check that this layout exists and is the spinner the menu used before. I could have called setActionView on the MenuItem directly, but MenuItemCompat keeps older platform versions working, as the rest of the app does.

On the helper side I switch to the names the shared classes now have. contentId comes from AdConfig.getThemeIndex, and the "-1 means not yet resolved" guard stays as it is. Browser fallbacks use IntentUtils.openUrl, which is documented to throw ActivityNotFoundException when no app can open the URL. The inner catch in the external-link branch still turns that into the "no app found" toast. In-app links are detected with UriUtils.isInternal and launched with IntentUtils.launchUri, whose boolean result still drives the failed_to_open_url toast. The tel branch takes UriUtils.getPhoneNumber and still goes through IntentBuilder.create with 5432 and ACTION_DIAL.

The edge that matters most is the external-links mode. With handleExternalLinks on, every remaining URI leaves the WebView except those that UriUtils.isUnsupported rejects. Those return false and set currentUrl to url, both in the main path and in the exception handler. isUnsupported has to carry exactly the meaning isInvalid had, or links would start escaping to the browser or getting stuck inside. I should confirm that in UriUtils rather than assume it, and update the comment so it names the new method. The sms/smsto condition and the mailto and geo branches keep their structure.

The other activities are moving to the same names, so UriUtils, AdConfig and IntentUtils need to provide everything called here, and the whole project has to build together. To verify, the file must compile. A tel link should open the dialer. An in-app link should launch, and show the toast when it fails. The location prompt should show the message with OK and Cancel and honour back-cancel. The offline dialog should show its title, message, Retry and Cancel in the right roles. The spinner should appear while a page loads and clear on finish.